An ORSet can be turned into bytes but not read back, so a replica that receives another's set over the mesh cannot rebuild and merge it. Received bytes should turn back into a working set with its elements, tags and removals intact.

Serialization is one-way today. I am matching the layout serialize writes: three UTF-8 strings, each preceded by a four-byte length. The first field goes straight into the ORSet constructor's first argument. The other two are tag maps written as "key:tag1,tag2;key2:tag3". Because E is erased, I can only return elements as their text, so the reader returns ORSet<String>. LWWRegister gets the same kind of reader and makes the same choice. For consistency I put it in a companion object rather than making callers parse by hand.

Each map string is split on ";", empty parts are dropped so an empty map comes back empty, and each entry is cut at its first ":". Two cases need care. An element with no tags would come back holding one empty tag. A key containing ":" or ";", or a tag containing ";" or ",", would be misread, so the writer's escaping still needs a look. I call readInt(bytes, offset), while LWWRegister uses bytes.readInt, so I need to check which helper exists. Tests should round-trip a populated set, an empty set, and one with removed elements.